The notification and alarm code uses bare literals where the Android SDK already provides named values. These include the boot-completed action string, raw API levels 26 and 31 in version checks, and a hex ARGB value for the notification light colour. Readers have to work out what each number or string means, and a typo in the action string would fail silently. The code should use the SDK's named values so it reads clearly. Behaviour must stay exactly the same on every API level.

In AlarmReceiver, BOOT_ACTION is the hand-typed string "android.intent.action.BOOT_COMPLETED". createNotiChannel guards channel creation with SDK_INT >= 26 and sets the light colour with 0xFF00FF00. The PendingIntent branch compares against 31 to choose FLAG_IMMUTABLE over FLAG_UPDATE_CURRENT. Each of these has an SDK equivalent with the same value. Intent.ACTION_BOOT_COMPLETED is the identical string, and Build.VERSION_CODES.O is 26. Build.VERSION_CODES.S is 31, and Color.GREEN is 0xFF00FF00. So the work is a pure readability cleanup with no change in behaviour.

I keep the comparisons as >= so the thresholds stay exactly where they are. The branch bodies, the channel ids, importance, vibration pattern and the shared request code 0 all stay as they are. The nearby comment already notes that every alarm shares one PendingIntent, and I'm not changing that here. Using Color.GREEN needs an import of android.graphics.Color. I'd prefer the SDK constants to local named constants, because they document themselves and lint recognises VERSION_CODES in version checks.

The same literals appear in AlwaysReceiver and RebootService, and other places use raw colours or action strings. These include new ColorDrawable(0) for a transparent background and a hand-written APPWIDGET_UPDATE action. I'll sweep those too so the codebase is consistent, swapping in Color.TRANSPARENT, Color.BLACK and AppWidgetManager.ACTION_APPWIDGET_UPDATE where they apply. Since nothing functional changes, a test mainly needs to show that BOOT_ACTION still equals the manifest's action string. It should also show that the channel's light colour is still 0xFF00FF00 and that the PendingIntent flag choice is still split at API 31.